Every Robolectric test launches NativeApplicationActivity through its own ActivityController and tears it down by hand with pause, stop, destroy, then NativeApplication.releaseInstance. That setup and teardown is copied across many test classes, so one change to the lifecycle means editing all of them. Each test should launch and leave the app the same way from one place.

Right now TextImageUtilsTest, like FileSystemTest, CameraTest, DebugViewTest and the others, holds an ActivityController<NativeApplicationActivity>. It builds it with Robolectric.buildActivity(...).setup() in @Before. In @After it calls controller.pause().stop().destroy() followed by NativeApplication.releaseInstance(). A test that forgets releaseInstance or gets the order wrong leaks the singleton into the next test. I'm moving this pair into a small LaunchedApp helper in com.elredor.core.framework. Its constructor launches the activity, leave() runs the teardown, and a public activity field covers the tests that need a Context, such as getFilesDir, getContentResolver, or the camera service. A JUnit rule or a base class would also work. A plain object is the least intrusive option, though, because some tests need their own steps around it, like DebugView.end() before leaving.

In this file I only swap the field, the launch and the leave, and drop the now-unused Robolectric, ActivityController and NativeApplication imports. The other test classes change the same way. Those that call NativeApplication.getInstance() keep that import. The existing tests are what pin this down: they should still pass, and they should not break when run back to back, which is the sign that teardown still releases the instance.